On the "other apps" screen, tapping any of the app links crashes the whole app when the device has nothing that can open the link, for example no browser or Play Store. The screen builds a view intent from a URL and starts it directly. A missing handler should not take the user out of the app. The tap can simply do nothing in that case, and the rest of the screen should keep working.

In OtherApps, each of the four link click listeners builds a URL, wraps it with Uri.parse in an Intent with ACTION_VIEW, and calls startActivity right away. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on devices without a browser or store app, or with those apps disabled.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and add the import. The catch stays empty, with a comment saying no app handles the link, so the tap quietly does nothing. I could check first with resolveActivity against the package manager. But newer Android versions limit package visibility, so that check can wrongly report no handler, and the catch is the more reliable guard. A small shared helper would cut the repetition. Still, keeping each listener's own code in place keeps this change narrow, and the URL-building logic stays as it is. Catching only ActivityNotFoundException, not every exception, keeps other faults visible. A test should stub the intent resolution so that nothing matches, tap each of the four links, and check that the activity stays alive. It should also check that the normal case still launches the view intent with the expected URI.